In the chat screen, a photo just taken with the camera can be lost. If Android destroys and recreates the activity while the camera app is open, the file path of the captured image is gone and the photo cannot be sent. Separately, order info from an earlier setup can carry over into a new conversation. Both should be fixed.

Right now ChatActivity keeps imagePath as a plain field. When the user launches the camera, the system may kill our activity to free memory. On return, onCreate runs again with a fresh instance, so imagePath is null and the capture result cannot find its file. The fix is to write imagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setup() runs, so that anything setup triggers already sees the restored value. A null path is fine to store and restore.

The other problem is in setup(), which fills in state such as isKeeper and the attaches list from the intent. orderInfo is never cleared there, so if setup runs again for a different contact, the old order info can leak in. I will reset orderInfo to null near the start of setup, before it is rebuilt. A test should turn on "Don't keep activities", take a photo, and check that it sends. It should also check that a conversation with no order does not show order info from an earlier conversation.